The test helper that drives the game can press and hold keys, but it cannot reliably move the hero. A quick press sometimes races the game's own repeat of a held key and moves the hero further than intended. A hold does not start repeating straight away. Writing play tests needs three things. First, a deterministic way to walk the hero a whole tile at a time, turn in place, fire, and notice when a teleport moves him. Second, easy reads of the hero's fields, map cells and monsters. Third, a way to wait for a screen field, such as the level index, to change.

Today `press` sends keyPressed, keyReleased and then syncs. `hold` sends keyPressed, syncs and sleeps. The game probably repeats a held key based on its `lastMoveTime` field. So whether a tap also gets repeated depends on how long ago the last move was, which makes short presses racy. For the same reason, a hold may wait out a leftover delay before it starts repeating. I'll pin the field before each action. `press` sets `lastMoveTime` to Long.MAX_VALUE so a repeat is never due during a tap. `hold` sets it to 0 so a repeat is due at once. That is simpler and more dependable than trying to time around the game loop.

On top of that I want a path walker driven by a string of letters. U, R, D and L each mean one tile, mapped through the same order as the new KEYS and STEPS tables. A lower-case letter is a single press, useful for turning toward a wall or door. F is FIRE, and I check it first, because 'F' is upper case and not a direction. A step moves only a couple of pixels, so one tile takes several presses. I'll compute the target from `posX`/`posY` plus 16 pixels and press toward it until it is reached. The loop is capped at 24 presses so that a wall cannot hang the walk. If one press moves the hero by more than 4 pixels, a teleport has taken him, and the tile stops there.

The small readers keep the tests short. `hero` reads an int field of the player. `cell` indexes the object layer of `objectMap` by `currentMap`, row, then column. `monster` reads an element of `enemies`. `await` polls a GameScreen field every 50 ms, up to 150 times, then sleeps another 200 ms. It does not fail on a timeout itself, so the caller's assertion reports the failure.

Tests should pin down a few things. A tap moves exactly one step. A held key keeps repeating. Walking stops at walls, and the view follows the hero. A teleport leaves him beside its pair. Every level can be finished by walking a fixed path from its start.